The guide layers draw their highlight frame through a helper whose name, creatRectUI, is misspelled. GdQishuLayer's copy should be spelled correctly, in step with the other guide layers, so the name reads clearly and searches for it find every copy.

In GdQishuLayer, createUI calls super.createUI first and then the private creatRectUI, so the frame is painted over the children. The helper starts its corners at 1000 so that only step 1 produces a non-empty rect. Nothing in the behaviour is wrong. The only problem is the misspelled name, which the other guide layers share: GdJJChangLayer and GdPosMethodLayer have the same private helper, and GdFosterLayer and GdSkyTowerLayer have public empty stubs under that name.

I rename it to createRectUI and update the single call site in createUI. The method stays private, so the rename cannot reach outside the class here. The public stubs in GdFosterLayer and GdSkyTowerLayer get the same rename, which means any outside caller of them needs a look. Comments that mention the old name, like the one in GdPosMethodLayer, should follow along. Draw order and the empty-rect check stay as they are, so a test only needs to confirm that the class compiles and step 1 still shows its frame.